When a diary is liked or favourited on its detail page, the change is not carried back to the page that opened it. The feed row still shows the old like count and favourite state after returning. The opener should get the new like and favourite state when the page closes, so its rows show what the user just did.

The menu observer opens the action sheet and hands it a FragmentResultHandler built from the diary, the activity and 0. Nothing there writes the favourite state into the activity's resultIntent. So the opener, which reads only a parcelled "diary" extra, never learns of a favourite made on the page. I am replacing that handler with an inline callback. The sheet reports 0 once the diary is favoured and 1 once it is not. For those two codes only, the callback sets diary.myFavorite to 1 − code and puts the same value in resultIntent as "myFavorite". Any other code is ignored.

The like path in DiaryDetailActivity needs a matching change: put "myLike" and the "like" NumObj into resultIntent. DiaryHeaderAdapter then needs to read these extras, treating −1 as "absent". A test should like the diary, then favourite it through the sheet. After finish, the result should carry myLike 1, like num 1, myFavorite 1, and no commentNum.